The search paging test signs in a second account partway through just to look up the expected player id. That extra sign-in may disturb the session the screen under test is using, which makes the test fragile. Reuse the session already signed in for the id lookup.

Right now searchPagesAsTheListScrollsAndOpensAPlayer signs in as "srch1" and ignores the result. Later, to find the id of "zqsr21", it signs in again as "srch1b" and uses that key for a direct Api.call to main/search. The check only needs some valid key. A fresh sign-in at that point probably changes shared session state that Screens keeps. It also depends on an account that has nothing to do with the scenario. It runs after Screens.record() starts, so any calls it makes could in principle reach the recorded list.

The simplest fix is to keep the JsonObject that Screens.signIn("srch1") returns and pass Screens.key(me) to the lookup. Registering another user or caching the id some other way would be heavier. The assertion stays the same: the first recorded request after clicking row 11 must be GET main/tournament/players/profile/id/ plus the looked-up id. The ten-item first page and the scroll paging stay as they are. The id lookup has to return the same "zqsr21" document with the original user's key.